The row-building code in the download task list adapter is hard to follow because its local views have meaningless names. There is a vertical container called lll and text views called tt1, txt and textview2. Anyone changing the row, for example the red highlight on the state text of the active download, has to trace through the code to work out which view is which. I want these locals renamed so the names say what each view shows. The rendered list, the colors, the padding and the download-state behaviour must stay exactly as they are.

In getView, the adapter builds each row by hand. It creates an icon ImageView pic, then a vertical LinearLayout lll that holds three TextViews. The first, tt1, is the "任务" label numbered position + 1. The second, txt, is the two-line task name from activity.names. The third, textview2, is the state line from activity.states. textview2 is then recolored. It turns red when position equals activity.mainlist - activity.lists, and gray otherwise. When that same row is active and Downloader.downloads is set, it is passed to activity.setDownLayoutParams. The names lll, tt1, txt and textview2 give no hint of this, and the connection between the highlight condition and "the state line" is easy to miss. Related work elsewhere in the project is tidying similar names and magic values, so this adapter should follow suit.

I'll rename lll to textColumn, tt1 to taskLabel, txt to nameText and textview2 to stateText. All four are method locals, so nothing outside getView can depend on them. The container is still added to ll near the end of the method, under its new name. I'm keeping this as a pure rename. I'm not restructuring the row into an XML layout or a ViewHolder, even though the code invites it. Either would change inflation and recycling behaviour, and that needs its own review. pic, ll, listrl and rl I'm leaving alone. Their roles are clearer, and touching them would widen a change meant to be mechanical.

Edge cases come down to not altering logic by accident. Two things must keep their exact form. One is the double setTextColor on the state view: an initial gray, then the conditional red or gray. The other is the null check on activity.states[position] before comparing it to "已完成", along with the rest of the icon selection. The setDownLayoutParams call must still receive the state view and not another TextView. That is one place where a slip in the rename would compile fine and still behave wrongly.

No other code should need changing. setDownLayoutParams takes the view as a parameter, so it never sees the local's name. I'll still check whether any helper in the activity reaches into the row by child index, though that would be unaffected anyway. Since behaviour should be identical, a useful check renders the list with one active downloading row and a few idle rows. The test should confirm that the label text, the two-line name and the state text are in the same order. It should also confirm that only the active row's state text is red and that the done and idle icons appear as before.